The extra-bonus use-case types under the pelbevex package carry names that don't say what they do. PelbeVexFetchingFlow and PelbeVexPollingFlow sit next to ExtraBonusFetcher and ExtraBonusPoller, and consumers already alias them as GetExtraBonusEligibleUseCase and GetExtraBonusUseCase. That makes the dependency graph hard to follow. The types, and the Dagger factories and provide methods built around them, should be named for the extra-bonus feature. Behaviour must stay the same, and every consumer should still compile.

Right now SettingsUseCaseFactory implements Factory<PelbeVexFetchingFlow>. Its get() delegates to a static providePelbeVexFetchingFlow, which takes the module, an ExtraBonusFetcher repository, an AuthenticationTokenFetcher and a CoroutineDispatcher. The class name and the "PelbeVex" prefix say nothing about extra bonuses. Meanwhile the repository type it consumes is already ExtraBonusFetcher, and downstream code like SettlementPresenter holds the value in a field called getExtraBonusUseCase. The naming mismatch is the whole problem. The wiring itself is fine.

I'm renaming the type to ExtraBonusFetchingFlow and the static method to provideExtraBonusFetchingFlow. I'm keeping the argument list, the argument order and the body untouched, so the provided instance is built exactly as before. I'm not renaming SettingsUseCaseFactory itself. It is probably referenced by generated component code I'd rather not churn in the same step, and the type it produces is what callers actually see. The polling counterpart gets the same treatment: SettingsStateFactory moves to ExtraBonusPollingFlow and provideExtraBonusPollingFlow. That keeps the pair consistent.

Everything that names the old types has to move together, or the build breaks. That includes BonusEligibilityProvider's field, constructor, create and provideBonusEligibility parameters, SettlementPresenter's constructor, and the Kotlin alias imports in the DI module. While I'm in that import block, the AlvaNoBannerFlowCollector alias also becomes LimitedOfferBannerFlowCollector. I still need to grep for any remaining PelbeVex references, including the module's own provider function names. A test only needs to confirm the graph still resolves and that the factory's get() returns what the module provides.